The app no longer compiles: several Kotlin classes, HomeScreen among them, have functions such as getHomeViewModel() or getKeychain() that the compiler rejects because another declaration already has the same JVM signature. The build needs to pass again, and every existing Kotlin caller should keep using these functions under their current names.

In HomeScreen, getHomeViewModel() returns homeViewModel, and homeViewModel is a public val. Its accessor compiles to a JVM method called getHomeViewModel() with no parameters. The two declarations collide, which is a platform declaration clash. The compiler reports the same clash for getKeychain, getHomeState, getMenuPermissions and getFeedBackViewModel. For some of these, the other declaration is probably an accessor elsewhere in the class or a supertype rather than the private backing field next to it. I still need to check each one. Other screens and presenters have the same problem.

I could delete the explicit functions and let callers read the properties. I could also rename them in Kotlin. Both would force edits at every call site, and other code reads these screens' members by exactly these names. Putting @JvmName on the explicit function changes only the emitted method name. Kotlin resolution stays the same, so callers do not change. Java callers, if there are any, would have to use the new JVM names, and I still need to check for them. @JvmName cannot go on open or overriding members, so these functions must stay final. The test to pin down is that the module compiles and the existing Kotlin calls still resolve to the same values.